The generated peer classes delegate `executeQuery` and `getSelectResults` to `BasePeer`, but the trailing boolean parameter has a different name in each peer. This class calls it `withOid`. Others call it `hasDatas`, `simpleQuery`, `blobFirst`, `populateColumnNames` or `withStreamingSelectedRows`. These names do not say what the flag means, and some of them point the wrong way. Someone reading the code or the IDE hints cannot tell what passing true does. The parameter should carry one consistent name across all peers that says the flag asks for only a single record. Call behaviour must stay exactly as it is.

In this peer, the `executeQuery` overloads (query plus dbName, query plus Connection, and the paged variants with `numberOfResults` and `offset`) and the `getSelectResults` overloads that take a `QueryDataSet` all pass a boolean named `withOid` straight through to `BasePeer`. The name suggests something about object identifiers. The sibling peers use names such as `hasDatas`, `simpleQuery` and `blobFirst` for the same slot in the same overloads. The doc comment being added to `BaseCastIpPeer` describes the flag as choosing whether to select only a single record, so `withOid` misleads. `singleRecord` states that intent directly, and I am applying the same name in every peer so they read alike.

A Java parameter name is not part of the method signature, so renaming changes neither overload resolution nor the compiled interface. Callers that pass positional arguments keep compiling. I am leaving the method bodies as pure delegation and changing only the identifier and its uses. I am also not touching `List` versus `List<Record>` return types or the parameter order. Changing those would be a separate and riskier cleanup. For the paged `getSelectResults`, the argument order `numberOfResults, offset, singleRecord` stays exactly as it is passed to `BasePeer`.

The only mistake to watch for is missing one reference inside a body. That would either fail to compile or, if the old name happened to shadow something, bind to the wrong thing. So every forwarded argument needs to change along with its declaration. The other generated peers need the same rename. Any Javadoc `@param` tags that still carry an old name also need updating, as `BaseCastIpPeer` shows. If these peers come from a template, the template probably needs the same edit so regeneration does not bring back the old names; that still needs a look. No behaviour changes, so the existing tests should pass unchanged. At most, a compile check across all peers is enough.